If a player owns some other in-app item, such as a power-up, opening the become-VIP screen makes them VIP and closes the screen, though they never bought premium. Only an owned premium purchase should turn on VIP status, announce it, and close the screen.

When the screen checks the player's owned purchases, it enters an inner block only for the matching purchase. That block shows the "Already premium" toast and records skuList[0] and the acknowledged flag in mBundle. Yet VipManager.setPremium(context, true), the "became.vip.filter" broadcast and the back-stack pop or onBackPressed all sit outside that block. So once any owned purchase is handled, the player becomes VIP, probably even when the item is an unrelated in-app product. The fix is to move those three steps inside the inner block so they run only for the matching purchase.

The "Purchase_Restored" Firebase event stays where it is, so it is still logged either way. The empty catch around the navigation also stays as it is. A test should record only a power-up purchase, open the screen, and assert that VipManager.isSupported is false. The existing VIP purchase test should still see the broadcast and the stored flag.